Several tests seed an earlier-saved screenshot by building the same MediaStore entry by hand: a PNG named by the test, placed under Download/FullScreenshot/. The copies can drift apart from each other. Tests should get such an entry from one shared place, with only the display name varying.

Right now MainActivityTest and ResultViewerActivityTest each fill a ContentValues with DISPLAY_NAME, MIME_TYPE "image/png" and RELATIVE_PATH "Download/FullScreenshot/". They then insert it through the content resolver into MediaStore.Files.getContentUri("external"). Only the name differs. The test helper class SavedShots already holds shared capture-test utilities, such as waitFor on the main looper and count. So a static insert(Context, String) that returns the Uri fits there better than a new helper class or a base test class. It returns the Uri rather than a string, because ResultViewerActivityTest opens an output stream on it, while MainActivityTest calls toString on the result.

Both tests keep their behaviour. They just call the helper and drop their now-unused ContentValues and MediaStore imports. The helper needs ContentValues imported. It should keep the trailing slash in the relative path, since that is the exact value both tests use now. Any other tests that seed the folder this way probably deserve a look too. No new assertions are needed: the existing tests passing unchanged is what shows the helper builds the same entry.